In the bill detail list, repayment amounts sometimes show in green even when the status is not "交易成功". This happens after scrolling, because reused rows keep the green colour. Only successful transactions should show a green amount. Every other row should keep the default text colour.

Right now the binding code for a repayment row in ExpandableItemAdapter sets the amount text and then turns `value` green with `R.color.money_green` when the status equals "交易成功". It never sets the colour back for any other status. RecyclerView reuses view holders, so a row that was once bound to a successful item keeps the green colour when it is bound again to a pending or failed item. That is the stale colour users see.

The fix is an else branch that restores the default colour. I don't want to hard-code a colour resource, because the layout's default may be a theme-dependent ColorStateList. Instead, the first time a view is bound, I capture `value.getTextColors()` and store it as a tag keyed by `R.id.text_value`. From then on I restore from that tag. The capture has to happen before the green colour is ever applied, which is why it runs only when the tag is null. A test should bind a holder to a successful item, rebind it to a non-successful one, and check that the amount's colour matches the original text colours.